The Edadeal card presenter is nearly unreadable. Its calls to the base presenter, the card view contract, the offers service, Rx and logging use short, unclear names (view(), subscribeUntilDetach, and operators like .a, .c, .e) that say nothing about what they do. Some letters even stand for different operations in different places. The presenter should be expressed in the descriptive names of the APIs it actually uses, matching the renamed view contract. The card must behave exactly as it does now, so the analytics, navigation and loading flow can be reviewed and maintained with confidence.

The presenter's attach logic does several things. It fills the card with an empty offer list and shows the geo name as an error placeholder. It subscribes to back clicks, anchor changes, open-app clicks, offer clicks and route clicks. It asks the offers service for at most five offers for the chain and business and pushes the result into modelSubject. Then it moves the camera and sets the back button. All of this is written with single-letter operators and terse helpers. The logic is sound, but every line needs guessing to read.

The guessing is error-prone because the same letter means different things. On the anchor stream, .e takes a predicate in one call and the number 1 in the next, so it acts as both filter and take(1). .a is the doOnSubscribe hook before the map and the final subscribe after it. .b is doOnNext inside the flatMap, while Timber.b is clearly error logging. I'm mapping each use by its argument shape and position, not by a fixed letter table. Concretely, .c with one consumer becomes subscribe, .d becomes map, .f becomes flatMap, getOffers becomes loadOffers, and Timber.b(error) becomes Timber.e(error).

I'm doing a straight rename rather than restructuring, for example merging the duplicate offerClicks subscriptions or moving analytics out of the presenter. Mixing a refactor into the rename would make it hard to verify that nothing changed. Several choices stay exactly as they are. modelSubject branches to showOpenAppButton for non-empty offers and to showOffers otherwise. A failed load still reports null offers and falls back to an empty list. detachView still calls showLoading before super.detachView. The anchor reports still fire only the first time each anchor is reached.

The view side has to move in step. view() becomes getView() and subscribeUntilDetach becomes addSubscription on the base class. The contract methods become showEmptyState, observeAnchors, observeNavigationClicks, routeRequests, offerDetailsClicks, getFullAnchor, getOpenedAnchor, getHiddenAnchor and setBackNavigation. The card view already needs getAnchor renamed to getFullAnchor and setItems replaced with updateItems. I still need to check that every contract method the presenter calls exists under the new name and keeps its semantics. In particular, expandedAnchor must map to getFullAnchor and summaryAnchor to getOpenedAnchor, not the other way round, or the expanded and summary analytics would swap.

There is one real signature difference. The route stream now emits a place instead of a ready-made point, but AnalyticsReporter.reportRouteClicked still wants a RoutePoint. So I build one from place.getPosition() and place.getAddress(). I should confirm those two fields match what the old point carried, so the analytics payload stays the same. The unchecked (List<Offer>) cast in map also stays as it is. Whether loadOffers' element type makes it unnecessary still needs a look.

Tests should pin the behaviour, not the names. A test should check that reaching the hidden anchor reports HIDDEN and calls popToRoot, and that any other anchor reports OTHER. It should check that the expanded and summary reports fire once even when the anchor repeats. A successful load with offers should report them and call showOpenAppButton, and an empty result should call showOffers. An error should report null offers and show an empty offer list. A route click should report a RoutePoint built from the place and then navigate. Detaching should call showLoading before the base detach runs.